The recommendation repository's fetch, caching and filtering logic is meant to live in helper code outside the class, in the same style as the recording and device repositories. That code cannot reach the repository's adult-content flag, API service, IO dispatcher, category and recommendation caches, cached rows, cached "my list" or row filter, because all of them are private. The build breaks until the helpers can use this state.

Right now `RecommendationRepository` keeps everything private: the constructor values `showAdultContent`, `recommendationEngineService` and `ioDispatcher`; the two `LruCache` instances of size 10 for categories and recommendation rows; the `cachedRecommendations` and `cachedMyList` holders; and `filterRows`. That is fine when every operation is a member function. The surrounding code is moving operations into top-level extension functions and separate action objects that take the repository as a parameter. `DeviceRepository.update` already reads `ioDispatcher`, and the recording stream call hands `this` to a helper. Code like that cannot see private members, so the private modifiers are what block it.

I could pull the logic back into the class or expose narrow accessors. But `RecordingRepository` is being opened up in the same way, with plain public `val`/`var`, so I'll drop `private` here to match. `internal` would probably also work if the helpers sit in the same module, but that still needs checking, and consistency matters more here. The caches become publicly reassignable, so `flush()` still has to clear them. Tests should check that `flush` empties all four caches. They should also check that `filterRows` drops unknown recommendations, drops adult ones when `showAdultContent` is off, and then removes rows left without data.